The network layer has several reliability problems. If opening or configuring an HTTP connection fails partway, or a redirect is followed, the old connection is never released. Calling setEnableDebug(true) has no effect, so response bodies can never be logged. A response body that cannot be read crashes with a null pointer error instead of a clear failure. The error path also crashes when there is no response stream. Connections should be released on failure and redirect, debug logging should honor the caller's setting, and these cases should fail cleanly.

In openUrlConnection, the HttpURLConnection is opened and then configured: method, headers, probably a body write, and redirect handling. Any IOException or RuntimeException thrown after openConnection leaves urlConn undisconnected. When a redirect is followed, the method calls itself recursively on the new URL and drops the current connection without releasing it. I'll wrap everything after openConnection in a try that catches IOException and RuntimeException, disconnects, and rethrows. That keeps the method's signature and gives callers the same exceptions as before. I also disconnect explicitly before the recursive redirect call. A finally block would be wrong, because on success the connection is returned to the caller and has to stay open.

setEnableDebug always assigns false, which is plainly a typo. It should assign isEnable.

In parseResponse, inputStreamToBytearr apparently can return null, and new String(null) throws a NullPointerException. For String I'll let result stay null and log only when result is non-null. The error handling further down already treats a null body as "fall back to getResponseMessage", so that matches. For byte[] a null body has no useful meaning, so I throw an IOException with a clear message. In the error branch, responseStream can be null, so its close() needs a null guard.

Tests should check these points:
- setEnableDebug(true) turns logging on.
- A failing configuration step disconnects the connection.
- A redirect disconnects the first connection.
- An unreadable body yields null for String and an IOException for byte[].
- An error status with no stream produces a RestError using the status message.